In the "encargos por descargar" table, if the perito ticks several parcels and then sorts the table (for example by encargo) before clicking the download icon, the wrong parcels are downloaded. The download takes whatever rows now sit where the ticked ones used to be. The same mix-up affects the type check and the confirmation text, which may name the wrong encargos. A bulk download should always act on exactly the parcels the perito ticked, however the table has been sorted or filtered since. Downloading the wrong parcels is a real error for the perito in the field.

At the moment keyDescargar is a list of Integer row positions in tablaEncargosDescargar.getItems(). There are three places that change it. The checkbox handler adds cell.getTableRow().getIndex(). "Select all" adds every i. Unticking calls remove(indexOf(...)). Later, the download-icon handler resolves each key with items.get(keyDescargar.get(i)). It does this to fill oListDescargasSeleccionadas and to compare each parcel's getTipo() with the first one. The confirmation-popup builder does the same lookup for getEncargo(), getLinea() == 300 and getDescargaPdte().

The cause is that a position is only meaningful at the moment it is recorded. When the table is sorted, the items list is reordered and the stored numbers point at other parcels. Nothing re-maps them. Filtering has the same problem. Between ticking and clicking download, the perito can easily reorder the table, and the handler then silently works on different data.

One option is to listen for sort and filter changes and translate the stored indices. That is fragile, and it spreads the problem across more code. The simpler route is to store the Parcelas objects themselves, so keyDescargar becomes an ArrayList<Parcelas>. Every lookup then becomes a direct get(i), and the first entry still sets the reference type. The checkbox handler still reads the row index, but only to find the item at click time, when index and item agree. It then stores that item. The table's own selection-model calls still use the index, and that is fine because they act immediately. I also keep the existing behaviour where rows are added to oListDescargasSeleccionadas before their type is checked. The else branch still clears that partial list.

Unticking needs care. With Integers the code used remove(indexOf(x)), which calls remove(int) with the entry's position rather than with the row index. With Parcelas, remove(Object) is the natural call and needs no indexOf. That call relies on Parcelas.equals. If the class does not override equals, identity is used, which is what I want. If it does override equals with field comparison, two identical-looking parcels could be confused, so that still needs a look. A missing element no longer throws; remove(Object) just returns false. The counter is still decremented in that case. Under the old code that path threw instead, so I should check the counter stays consistent.

Besides the handlers and the popup builder, the public getter and setter change type to ArrayList<Parcelas>. Any other caller of getKeyDescargar or setKeyDescargar elsewhere in the project probably indexes into the table and must be updated. I'll search for them. The Javadoc on the field and on the popup builder should describe items rather than row indexes.

A test should reproduce the real sequence. It loads four parcels: two with encargo 12/24/102 and two with 12/24/103, all of the same type. It ticks rows 0 and 1 through the checkboxes, then sorts the encargo column descending so 12/24/103 moves to the top. Then it fires a click on the download icon. The assertion is that getoListDescargasSeleccionadas holds exactly the two 12/24/102 parcels. Under the current code it would pick up 12/24/103 rows. The popup is positioned at the mouse pointer, so in a headless run that step may throw HeadlessException. The test should tolerate this, because the selected list is filled before the popup is shown.